The refresh state in our base screens is passed around as bare numbers: 1 for the initial load, 2 for a manual pull-to-refresh, 3 for load-more. These numbers are scattered across BaseFragment, the base activities and many subclasses. Readers have to go back to a Chinese comment to decode them, and a mistyped value would go unnoticed. We want these states to have named, shared definitions used everywhere, with behaviour left exactly as it is.

In BaseFragment, mRefreshState starts at 1. The exception-view retry and the swipe listener call onRefresh with 1 or 2 and then store that value. onLoadMoreRequested sets the field to 3, and its comment says overrides must call super. The same literals appear in BaseActivity, BaseV2Activity and in subclasses such as DubbingActivity, BaseDubbingFragment and the Records fragments. Adapter calls like refreshUIAccordingToTheCorrectState also take 1 as a state. Since an adapter consumes these values too, I'll put named constants on RefreshStateAdapter (init, refresh, load) rather than add a private enum or per-class constants. That gives every caller one source of truth and avoids retyping the onRefresh(int) signature. An enum would force API changes in every override, which is more than a rename needs.

This is purely mechanical. The constants must keep the values 1, 2 and 3, and I must not reorder anything. In the listeners, onRefresh still runs before the field is assigned, so overrides still see the previous state. DubbingActivity and the Records fragments assign first and then refresh, and that stays as it is. I also have to update every other subclass that passes literals, so I'll grep the project for onRefresh( and mRefreshState calls that use numbers. A test only needs to pin the constant values and confirm that swipe and load-more still record 2 and 3.